The screen-size fields `tempscreesx` and `tempscreeny` are confusingly named. They look like a misspelled x/y pair, but they actually hold the shorter and longer screen sides. Several classes need comments just to explain that. Please rename them to say what they hold, across all the sprite and canvas classes, without changing any sizes or behaviour.

In MainCar, the constructor compares ScreenW with ScreenH. It stores the smaller in `tempscreesx` and the larger in `tempscreeny`, so sprite sizing does not depend on orientation. The frame-size code then takes 1/8 of the first and 5/16 of the second. The names suggest screen x and screen y, which is wrong in landscape and invites misuse. A reader only learns the real meaning from the nearby comments. I'll rename them to `shortSide` and `longSide`. I'm choosing that over turning them into methods or a shared helper, because the goal is a pure rename with identical arithmetic and no structural churn. The same pair of fields and the same ordering logic appear in OtherCars, DrawableObjects, Road, Nitrous, Points and DrawAll. Each of those has to be renamed consistently, including comments in DrawableObjects and DrawAll that mention the old names.

These are package-private fields, so I should still search the project for any other references to the old names before renaming. The equal-sides case, where the else branch runs, is unchanged. No test logic changes. A check should confirm that the computed sizes stay the same. For MainCar at 240x320 that means 28x99 frames, in both orientations.